The credit schedule screen, along with several other screens and presenters, calls collection helpers through an unclear class, r_2, using one-letter method names such as Z and u. Readers can't tell what these calls do without digging, and even comments refer to them by those names. These calls should use the standard, readable Kotlin collection helpers so that behaviour is obvious at the call site. Behaviour must not change.

In CreditScheduleFragment, onCheckedChipsChanged takes the first checked chip id through r_2.Z(list). It selects a plan only when that id is non-null. The chip-building loop calls r_2.u() when the running index goes negative. From how they're used, Z is a first-or-null lookup and u is the index-overflow throw. ProductGroups uses the same helpers for take, drop, sortedWith and sorted, and DocumentWizardPresenter uses them for listOf, emptyList and joinToString. I'll swap r_2 for kotlin.collections.CollectionsKt with firstOrNull and throwIndexOverflow, and change the import to match. Adding small local wrappers would keep the indirection instead of removing it, so I'm not doing that.

The javadoc on onCheckedChipsChanged names r_2.Z and has to change too, or it will point at a call that no longer exists. Other files still import Gv.r_2, and the presenter also imports Gv.J, so I'll check that no remaining use in them needs the old import. The behaviour to pin in a test: an empty checkedIds list gives null and calls no selectPlanById, a non-empty list selects the first id, and chips are still added in list order.